The account session keeps a single "account" string and uses it for everything: the login name, the key for the account's local data and preferences, and the id sent to the backend. These are different values: the login name can be a mobile or work number, the backend knows the account by its own id, and the enterprise has yet another user id. Folding them into one makes it easy to send the wrong one. The session should keep each identity apart, with local data still keyed by the login name, and the tests should follow.

Right now `AccountSession` has one `account` field with `getAccount`/`setAccount`. `BaseApi.currentUuid()` returns it, `createRequest` puts it in the "account" field of every request, and `PreferencesManager` builds per-account keys from it through `StringUtil.formatAccount`. I am splitting the session into a username (the login name, which also names the local database), a backend uuid, an enterprise userId, and the mobile, password and country code from the login. `createRequest` and the preference keys switch to the username, so requests and stored values stay the same as before. `currentUuid()` now reads the uuid, which starts empty until something sets it.

In this test the setup only needs to choose who is logged in, so `setAccount("13800000001")` becomes `setUsername` with the same number. Per-account preferences and the watermark and skin cache then resolve under the same keys as before. I could keep `setAccount` as an alias, but then it would be unclear which identity it sets, which is the confusion I am removing. So every caller moves, including `PreferencesManagerTest`.

The test backend's watermark and model publishing calls also move. They are now reached through `backend.settings` and no longer sit directly on the server object, so `setWatermark` and `publishModel` are called there with the same arguments. The assertions stay as they are. The watermark is fetched, saved and reused for a day without asking again. A republished model with the same version changes nothing. A withdrawn template (`publishModel("8", null)`) clears the skin and fires the tab spec listener a second time. Together with the account switch in `PreferencesManagerTest`, these tests pin that keying by username keeps the old behaviour. Other callers of `getAccount` still need checking.